The project-loading code in WolfBase decides what kind of source it has been given: an FTP file, a local file, or a URL. To make that choice it looks classes up by name at runtime and keeps them in two static cache fields. This is old-style boilerplate that clutters the method and hides the real type checks. The class-literal form is simpler and is checked by the compiler. The wanted result is the same dispatch behaviour in cleaner code that is easier to maintain and read.

Right now, when a project source `f` is loaded, the code gets `f.getClass()` and compares it with a Class object for "Wolf.io.ftp.FTPFile". That Class object is found lazily with `Class.forName`, stored in the static field `ftpFileClassCache`, and a ClassNotFoundException is turned into NoClassDefFoundError. The fallback branch does the same for "java.net.URL" through `urlClassCache`. Both comparisons test for the exact class, not `instanceof`. The nearby comments depend on that: a subclass of FTPFile does not take the FTP branch, and any object that is not exactly a URL is rejected with `MyException.badProjectClass`.

I am replacing both lookups with class literals, `f.getClass() == FTPFile.class` and `f.getClass() != URL.class`, and removing the two static cache fields. The compiler and JVM already resolve and cache class literals, so the hand-written cache adds nothing. I am deliberately not switching to `instanceof`, even though that would look more idiomatic. It would change which branch subclasses take, and FTPFile is itself a File, so the order and exactness of these tests matter. The FTP test still has to stay ahead of the File test.

The method already casts to `(FTPFile)` and `(URL)`, so both types are probably imported already; I will confirm that. I also need to check that nothing else reads `ftpFileClassCache` or `urlClassCache`. They were package-private, so a quick search of the package is enough. A test should confirm that an FTPFile goes down the FTP path, a plain File down the local path, a URL down the URL path, and any other object raises the bad-project-class error.